In the VIP hotel receipt printing, the local holding the "签名：" (signature) label is called `nameTxt`, which reads like the guest's name. The same naming confusion exists in the hotel fragment's print code. The print variables should be named for what they hold so the receipt-building code is easier to read and maintain. The printed output must stay the same.

In VipHotelFragment the print block builds one string per receipt field: conference name, username, hotel, room type, room number, check-in date, leave date and unit. It then concatenates them and sends the result to `woyouService.printText` after setting the font size to 50. The trailing "签名：" label is held in `nameTxt`. That is misleading, because `usernameTxt` already carries the person's name and this string is the signature line. I am renaming it to `signatureTxt` and updating the single place it is used in the `printText` concatenation. The label text, the field order, the null check on `woyouService` and the `lineWrap(10)` call all stay exactly as they are.

HotelFragment has the same kind of problem. Names like `unitMassage` hold the username and `priceMassage` holds the room number, so those get renamed alongside this. Nothing observable changes. A check would confirm that the printed text is byte-identical before and after the rename, including the newlines and the final signature label.